The scoring helper this octathlon screen uses is leaving the old `scoring` package. It now sits with the other label helpers in `app.labels`, and its methods carry new names. As things stand, this activity still imports and calls the old class and method names, so it will not build once the old package is gone. The screen should compile against the relocated helpers and give the same points, the same day and running subtotals, the same formatted result labels, the same saved values and the same wind text for both the "swe_oct" scoring and the default scoring.

At present the activity imports `scoring.ScoreCalculator` and uses it for almost everything. The double-tap step buttons call `stepBarHeight`. Each field event calls a normalising helper (`jumpResult`, `throwResult`, `vaultResult`) and then `points` with a measure helper (`longJumpMeasure`, `highJumpMeasure`, `throwMeasure`, `vaultMeasure`). The hurdles entry goes through `adjustedTime` and `timeMeasure`, and the 1000 m through `secondsPart` and `totalSeconds`. Totals come from `sumOfTwo`, `sumOfThree` and `sumOfFour`, labels from `formatFieldResult` and `formatTrackResult`, and the wind text from `windAdjusted`. For "swe_oct" the hurdles and 1000 m points come from `ValueTables.hurdlesPoints` and `ValueTables.run1000Points`.

The `scoring` package is going away, and the other screens are moving to `app.labels.ScoreCalculator` at the same time. So the job is a call-for-call translation that keeps every argument exactly as it is. The import becomes `app.labels.ScoreCalculator`. `points` becomes `computeScore`, and `stepBarHeight` becomes `stepValue`. The jump helpers map to `normalizeTenScale`, `truncateTenScore` and `truncateLowScore`, and the vault measure to `truncateSevenScore`. The format helpers map to `formatPointsLabel` and `formatScoreLabel`, and the hurdles time helpers to `distanceScore` and `roundAlt`. The two `ValueTables` lookups become `powerScaleNN0` and `powerScaleE0`.

A second group of helpers is reached through the qualified name `labels.ScoreCalculator`, not the imported class. These are `clampHundreds` (for both the throw and vault normalisers), `truncateHundredths`, `clampEntryText`, `parseEntryText`, the `sum*Terms` helpers and `feetInchesToCm`. I am following the split the other screens use. Still, whether `labels.ScoreCalculator` resolves from this file needs a look before I trust the build. The name `feetInchesToCm` for the wind display is unclear. I need to confirm it returns the same text `windAdjusted` did for two doubles, and that `clampHundreds` behaves like `vaultResult` where it replaces it.

Patching in a local shim class with the old names is an alternative, but it would leave this screen out of step with its siblings. A straight rename keeps the arithmetic visible where the comments describe it. I am careful not to touch the surrounding expressions. The casts in `(long)run1000Time*10000L` and `(long) ... truncateHundredths(...)` stay exactly as written, and so does the new `CheckBox(this)` passed for field events versus `hurdlesCheckBox` for hurdles. The event codes passed to the scorer stay as they are in each country branch, as does the 400 ms double-tap window.

Most normaliser return values are discarded, but two are used. `secondFieldResult` takes the discus/long-jump normalised value, and the saved "long_jump_result" string formats `normalizeTenScale(score1)` with "%.2f". A renamed helper that normalises slightly differently would change saved history without any visible error. The 1000 m label must still produce the "0:00.00-0" zero form that `openHistoryAddResult` and `shareResults` match. That depends on the 1000 m time helpers keeping their output, so I check those too.

A test should fix known inputs for each event under both "swe_oct" and the default country. It should assert that the per-event points, `l3`, `l4`, the total and the subtotals `k23`, `k12`, `k9`, `k8` and `k7` match the old values. It should cover the formatted labels, including a blank 1000 m entry giving the zero form, and the saved "long_jump_result" string. It should also check `stepValue` with +1 and -1 on a sample label, and the wind text for empty and one-character wind fields.